The .NET JMS transaction monitor interceptor is out of step with its abstract base class, which now uses a different set of hook names. The interceptor should follow the base class's current contract again, so that it keeps registering its JMS entry point and flipping the flow toggle correctly.

Right now DotNetJmsMonitorInterceptor overrides getName, createRuleResolver, createClassNamerFactory and registerInterceptors. The last one hands a new DotNetJmsEntryPoint built from this.context to the static OutputStreamWriteInterceptor.register. AbstractTransactionMonitorInter… is moving to getConfigName, getConfigSource, getEntryPointSettings and initializeConfig. It also stores the entry point in an entryPointHolder and exposes the context as monitorContext, so the old @Override methods no longer match anything. I rename the four overrides and keep their bodies. The one real change is to set the entry point on this.entryPointHolder, built with this.monitorContext, in place of the static register call. AspDotNetTransactionMonitor gets the same change, so I follow its pattern rather than keep a static path for this class alone.

One edge case: shouldToggle still has to be read from DotNetJmsEntryPoint.instanceCount before the new entry point is built. Constructing it probably changes the count, and checking afterwards would flip BciEngineState.flowToggle wrongly. A test should confirm that initializeConfig leaves a DotNetJmsEntryPoint in entryPointHolder. It should also check that flowToggle flips only when instanceCount was nonzero beforehand.